Applying network settings wipes out entries the user added to the system files. A hosts line for another machine is dropped when its name merely contains the console's host name as part of a longer name. An unquoted MTU in an adapter's ifcfg file does not come through either. Both should survive a reapply, so saving settings does not break hand-made configuration.

When the hosts file is rewritten, a line is dropped if it is loopback, the gateway device address, or if `line.indexOf(hostName) != -1`. That is a plain substring test, so a name that only contains the console's name, such as `backup-hmc1.lab.example`, gets removed. With an empty `hostName` it drops every non-blank line. I match `hostName` only as a whole entry instead: pad the line with spaces, turn tabs into spaces, and look for the name with a space on each side. An empty name matches nothing. A regex word boundary would still treat the hyphen as a break and match, so splitting on whitespace is the right test.

The test writes a tab-separated hosts line whose name probably contains the console's name. It also writes `MTU=9000` unquoted into the first interface's ifcfg file, if there is an interface, then calls `applyNetworkSettings`. It checks that the hosts line comes back unchanged and that the ifcfg file holds `MTU='9000'`. I still need to check how the ifcfg writer carries an unquoted MTU.